The Glide integration in our image service refers to Glide types and methods by single-letter names whose meaning is unclear, such as a(), b(), c() and com.bumptech.glide.load.a.c. The fetcher also implements its interface without a type parameter and returns Object. This is hard to read and review, and it ties us to names no one can check against Glide's documented API. The fetcher, its loader and the module should be written against Glide's named API: DataFetcher, GlideUrl, ModelLoader and GlideModule. Loading, headers, cleanup, cache keys and cancellation must behave exactly as they do today.

GlideFetcher currently implements com.bumptech.glide.load.a.c as a raw type. Its a(Priority) returns Object by delegating to openStream. openStream builds an OkHttp request from glideUrl.b(), copies the headers from glideUrl.c(), executes the call and keeps the body before checking for success. On a non-successful response it throws an IOException with the response code. On success it wraps the byte stream with its content length through com.bumptech.glide.g.b.a. The no-argument a() closes the stream and then the body, ignoring a failed stream close. b() returns glideUrl.d() as the id, and c() cancels through a local copy of the volatile call. The logic is fine. The problem is that every name is unclear, so even the comments have to say "c() may cancel" and "a() can still close it". Nobody can tell which Glide contract a method fulfils without looking it up.

I'm mapping each member to Glide's named API. The class becomes DataFetcher<InputStream>, and loadData now returns InputStream, not Object. cleanup, getId and cancel take the places of the lettered methods. The URL calls become toStringUrl, getHeaders and getCacheKey, and the stream wrap becomes ContentLengthInputStream.obtain. I could keep the raw interface and just add comments, but that still leaves untyped returns. Using the generic interface lets the compiler check that the loader hands back a DataFetcher<InputStream>. I'm keeping openStream public and the method bodies unchanged, and I'm updating the two comments so they name cleanup() and cancel().

This file can't move alone. OkHttpUrlLoader has to implement ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and its Factory has to implement ModelLoaderFactory with build and teardown. GlideModule has to implement com.bumptech.glide.module.GlideModule with applyOptions and registerComponents, using DiskLruCacheFactory, LruResourceCache and registry.register. The loader's reference to ServiceFactory changes to BralaLin in the same step. How the module gets picked up by Glide probably needs a look, because the interface it implements changes name.

The edge cases to preserve are the same as before. The body is kept before the success check, so cleanup() can close it after the IOException. cleanup() still closes the body when the stream close fails. cancel() is a no-op when no call exists yet and reads the volatile field only once. A test should check several things. A successful response yields a stream that carries the content length. A failing response throws an IOException whose message has the code. cleanup() closes the body in both cases. Headers from the GlideUrl reach the request. getId() equals the GlideUrl's cache key. cancel() before loadData does not throw.